The repository exposes the book the player is on as `lastPlayedAudiobook`, but the value comes from the DAO's current-book query. The view model already calls it `currentAudiobook`. The name suggests playback history, which misleads readers. The name should match what the value is.

Today `AudiobookRepository` declares `lastPlayedAudiobook: LiveData<Audiobook?>` and fills it in `init` from `audiobookDao.observeCurrentBook()`. `AudiobookViewModel` then assigns it to its own `currentAudiobook`. So the DAO and the view model both speak of a "current" book, and only the repository in the middle says "last played". That reads like a different idea, such as the most recently finished book, and could lead someone to build the wrong feature on it. The fix is to rename the repository property to `currentAudiobook`. I would not rename the DAO method or the view model field, because those two already agree with each other.

This is a pure rename. The property keeps the same `LiveData` source and nullability. The view model assignment has to switch to `repository.currentAudiobook`. Any other users of `lastPlayedAudiobook` elsewhere need the same update, and the compiler will flag them. I'm also trimming the `AudiobookDaoImpl` class comment so it only says the 29 columns follow the `Audiobook` constructor parameters by position. A test need not pin much: observing `repository.currentAudiobook` should still emit what `observeCurrentBook()` emits, including null when no book is current.